Several problems show up in the main activity. Each resume starts a new mobile config observer, but the earlier ones keep running until the activity is destroyed, so events can arrive more than once. Opening the second opinion screen, or the push action handled just before it, while the main fragment already exists seems to do extra work after the fragment has handled it. When a Sendgrid tracking link resolves to a response code outside 200–399, the user gets no feedback and the progress indicator stays up. Failures touch the UI from a background thread. Invalid links should always clear the progress indicator and show the invalid-link message.

In onResume, `mobileConfigJob` is overwritten with a new result from `observeMobileConfigEvents` every time. The comment says the job is cancelled in onDestroy, but only the last reference survives, so every earlier job keeps collecting. After a few resumes, one mobile config event can trigger several update dialogs. Before starting a new job, I'll cancel the old one if it exists, passing a `CancellationException` that explains why, and reword the comment so it matches this.

In the intent action switch, the "action_open_second_opinion_screen" case and the case before it check `mainFragment`. When the fragment exists, they forward the category to it inside a callback, then `break`. I'm not sure what runs after the switch, but it probably uses `args` to navigate or replace a fragment. In that case, an already-present main fragment gets handled twice. When `mainFragment` is non-null, I'll return right after queuing the callback and leave the null path unchanged. I still need to check what code follows the switch to make sure nothing there is required when the fragment exists.

The Sendgrid decode runs on a plain `Thread`. For codes from 200 up to but not including 400, it reads `Location` and continues. For any other code it only logs `app_decode_sendgrid_url_fail` with the `error_code`. The progress spinner is never dismissed and no message appears, so the user is left waiting. I'll add a failure path after that log: dismiss the progress indicator and call `handleUrlException` with an exception built from `R.string.app_link_invalid_message`, the same message the later invalid-link path uses. The `MalformedURLException` and `IOException` handlers call `dismissProgress` and `handleUrlException` straight from the worker thread. Both almost certainly touch views or fragments. I'll move those calls into `runOnUiThread`, after the analytics log and the `CrashHandler` assertion, which can stay off the main thread. `currentFragment` and `e` are effectively final, so the lambdas can capture them.

In the later method that builds an invalid-link exception from `app_link_invalid_message`, `handleUrlException` is called without dismissing progress first. That path probably runs on the UI thread, since the method calls `getString` and `handleUrlException` directly. Adding `dismissProgress()` there keeps every failure path consistent. If `dismissProgress` ends up called when nothing is showing, it should be harmless, but I'll confirm that in its implementation.

A test should pin down these behaviours. Resuming twice should leave only one active mobile config job, with the earlier one cancelled. Opening either second opinion action while the main fragment exists should not reach the code after the switch. A mocked connection returning a code such as 404 or 500 should dismiss progress and show the invalid-link message. It is also worth checking that 399 still follows `Location` and 400 does not. A thrown `IOException` should dismiss progress and call `handleUrlException` on the main looper.